Several methods in GameCanvas are hard to follow because their local variables have meaningless names such as i5, i6, iArr, iArr2, i11, i12, i8, i9 and currentTimeMillis3, and keyReleased takes a bare parameter i. Understanding the shop items that convert objects, the swing loop, the reward calculation, the stage advance and the frame timing means re-deriving what each variable holds every time. I want these locals and that parameter given names that say what they hold, so the code can be read and changed safely. Gameplay, timing, scoring and inventory handling must behave exactly as they do now.

The shop handling in GameCanvas has two item cases with the same two-pass pattern. Case 2 counts active objects whose type is 8 or 9 into i5, allocates iArr of that size, fills it through a second counter i6, then sets each listed object to type 2 and decrements the inventory and saves only if the array is non-empty. Case 3 repeats this with i11, i12 and iArr2 for active type 14 objects, turning them into type 10. Both return early with confirmUse set when the inventory slot is zero or below. None of this is wrong. The trouble is that neither the counter nor the cursor says what it counts.

In run, the frame loop stores the start time in currentTimeMillis3 and later busy-yields until at least 50 ms have passed since then. The play branch uses i for the number of Hook.swing calls per tick, which is 5 by default and 10 while bombCooldown is positive. The reward code keeps the object's value in i8, replacing it with a random 0..99 for type 15, and multiplies it by inventory[4] and 10. The stage advance keeps stageIndex + 1 in i9, wraps it to 0 when it goes past 15, then loads that stage, shows it plus one on stageBar and stores it as stageIndex.

My plan is a straight rename with no restructuring. For the shop counters I use rockCount/rocksFound/rocks and scorpionCount/scorpionsFound/scorpions. Those names are my reading of what types 8/9 and 14 probably are in this game, and the existing comment only confirms the type numbers, so before settling on them I should check the drawing or type-handling code. I also use frameStart, swingSteps, value and nextStage, and rename the keyReleased parameter to keyCode.

The two item cases are clearly the same algorithm, and merging them into one helper that takes source types and a target type would be tempting. I'm leaving that for now. A helper would change control flow around the early returns and the inShop reset, and it would tangle a readability pass with a structural one. Keeping the rename purely mechanical makes the behavior-preservation argument trivial. For the same reason I leave the loop indices (i2, i7, i8 in the loops, i9, i13 to i15) and the System.out.println debug calls alone. I also keep the length check before each conversion loop, since it also gates the inventory decrement and save.

There are a few edge cases to watch. Every local I rename is method-scoped, so I need to make sure each new name doesn't clash with a field or another local in the same scope. The local value, for instance, must not shadow something used later in that block, and nextStage must not collide with anything in run. Renaming the keyReleased parameter doesn't affect the override, because Java matches by signature, and the body is empty. No other file needs to change, since every renamed identifier is local.

A test should pin down that behavior is identical. Using the type-2 item with no matching objects leaves the inventory count unchanged. With matching objects, it converts exactly those and decrements once. The scorpion item does the same for type 14 to type 10. Advancing from stage 15 loads stage 0 and shows 1. The reward equals value × inventory[4] × 10, and each frame still waits at least 50 ms. Beyond that, a clean compile and a play-through on the device emulator should be enough for a rename.